Rotating the news screen while the news is still loading misbehaves. The screen being torn down keeps its loading dialog up, and it still takes the fetch's result when that arrives, even though nobody sees it any more. After a turn, only the new screen should show the dialog and fill its list, whether the fetch succeeds or fails. Separately, on the home screen with no saved place and no connection, the ad page is the only page and must actually be visible. These cases need tests so they do not come back.

The production side of this is in other files. Here I want the news and leaving tests to pin the behaviour down. I think the news screen starts its fetch and shows a dialog in its own lifecycle, and the callback is probably bound to the instance that started it. When Robolectric's ActivityController recreates the activity, the old instance likely keeps a showing dialog and later gets the callback. That would leak a window and fill a list that no one can see.

To test this, I need a fetch that is in flight during the turn and then ends on my cue. A stub server that answers at once is no good, because the result could land before the recreate. So I open a ServerSocket on port 0 and never accept from it. The connection gets queued, but nothing is ever answered. I point the "weatherlive.host" system property at it and set the activity up. Then I take ShadowDialog.getLatestDialog() as the old dialog, call controller.recreate(), and assert that the old dialog is no longer showing. The socket sits in try-with-resources, so closing it afterwards makes both the abandoned fetch and the new one fail. That gives a clear end point instead of a timeout.

After that, I wait with TestSupport.waitFor until the new activity's list, R.id.lv, has an adapter. This relies on the screen setting an adapter even when the fetch fails, probably an empty one. That needs checking when I write the fix, or the wait will hang. Once the new screen has handled its failure, the old screen's list should still have no adapter, so I assert null. Checking the old screen only after the new one has finished is what makes the null meaningful. If I checked straight away, it could pass just because the old callback had not run yet.

I considered testing only the dialog dismissal. But the stale result matters just as much, because filling views on a destroyed activity is where crashes tend to come from. Sending both fetches to a single failure path keeps the test short and still covers the callback being dropped.

In the back-press test I also want to check that the lone ad page is shown, not just present. I'll assert that ll_adsview on HomeTestSupport.shownPage(empty) is View.VISIBLE before pressing back. Other tests are changing at the same time to cover related visibility and fallback rules, for example ad rows in the hourly list being decided on every bind. This check fits with those. The new imports it needs are Dialog, View, ActivityController, ServerSocket and assertNull.